The REST client methods that fetch an agent update status or the installer info list have to cast the result of get by hand. The list cast is unchecked and needs a warning suppression. Callers should get correctly typed results without casts or suppressions.

Right now getAgentUpdateStatus casts the result of get(...).getResultObject() to AgentUpdateStatus. getAgentInstallerInfo casts it to List<AgentInstallerInfo> under @SuppressWarnings("unchecked"). Each method carries a comment saying the cast holds only if get honours the TypeReference. That type reference already names the expected type, so the casts only repeat it. If get and getResultObject are generic in the TypeReference's parameter, which I expect the RestClient signature now to be, though I should confirm it, the compiler infers the return type. Then both casts, the suppression and the comments can go.

I am dropping the casts rather than keeping them as documentation, because with a typed result they are redundant and the suppression only hides warnings. The same cleanup applies to the sibling clients, CTLClient and DRClient. In DRClient the (int) unboxing becomes implicit, and it can still throw a NullPointerException on a missing value. VBoxClient passes no type reference, so a single byte[] cast stays there. Erasure still means list elements are not checked at runtime, so a test should deserialize a real installer-info list and read its elements as AgentInstallerInfo. It should also check that the status call returns an AgentUpdateStatus.